The Quanetro fragment view model still uses old ways of reaching the booking repository and the Quanetro connection check. Other view models now use `BookingRepositoryHolder.getBookingRepository().observeActiveBookings()` and `LazyHolder.getInstance().isConnected()`. It needs to follow the same access pattern so that it keeps building and behaves consistently.

Today `QuanetroFragmentViewModel` collects from `BookingRepositoryHolder.get().activeBookings`. To decide Quanetro usage, it combines the driver's `isQuanetroUsed()` setting with `LazyHolder.instance.isQuanetroConnected()`. The surrounding code is moving to accessor functions: `getBookingRepository()`, `observeActiveBookings()`, `LazyHolder.getInstance()` and `isConnected()`. The widget code already uses all of these, while the flight ETA code uses only the booking accessors and the scheduler code uses `getBookingRepository()`, `LazyHolder.getInstance()` and `isConnected()`. This view model is probably left on accessors that are going away, so I switch it over.

The null-booking branch in the collect and the `orFalse()` fallback for missing settings stay as they are. Only the way the repository and holder are reached changes. I use `isConnected()` as the connection check because the other call sites use it for the same question. A test should show two things. First, a null active booking still goes down the empty path. Second, the Quanetro flag is true only when the setting is on and the holder reports a connection.